The view code has accumulated clutter: redundant casts on findViewById, single-use temporaries, and leftover locals that are computed and never read. I want it tidied so the screens read cleanly and lint stays quiet, while every screen behaves exactly as it does now.

In MainView, when the login controls are enabled, both branches on inputRestricted fetch quickstart_button into a local Button just to call setEnabled, true or false. setEnabled is defined on View and findViewById is generic, so the typed local adds nothing. Dropping it means the Button import is no longer used and should go too. I am keeping the if/else as it is and not folding it into setEnabled(!inputRestricted). That would be shorter, but this pass is meant to be mechanical, and it stays easy to review when the control flow is untouched.

The same cleanup applies in the other views. PolicyView and ResetPassView drop their (TextView) casts. AccountView loses a tip string and an email local that are never read. ChangePassView inlines a text and regex pair, and the regex literal must stay exactly the same. Nothing here should change behaviour. A check only needs to confirm that quickstart_button's enabled state still follows inputRestricted and that each screen still builds and runs as before.